The cache and RPC layer calls in ReadStatusHelper still use the old method names. The message cache, conversation cache and conversation RPC APIs are being renamed across the IM module, so every caller has to move to the new names together. If they do not, the module will not build. Marking messages read, resetting unread counts and fetching missing conversations must behave exactly as they do today. Only the names the helper calls should change.

Today ReadStatusHelper walks the existing conversation/message map and calls getMessageCache().markRead(cid, mids) for each entry. When resetUnreadCount is set, it calls getConversationCache().resetUnreadCounts(cidList). It then asks getConversationRpc().fetchConversations(cids, handler) for the pending conversations. In processResult, after a successful RPC, it adds the returned conversations through addConversations, which returns the list of added ConversationImpl objects. For each of those it resets the unread count and marks the pending mids read. The same rename is happening in MessagePushHandler, MessageImpl and MessageNoticeHelper: saveMessage becomes insert, fetchConversation becomes getConversation, updateLatestMessage becomes updateLastMessage, and insertConversation becomes mergeConversation. This helper has to follow, so I switch to markAsRead, clearUnreadCounts, getConversations and bulkMerge.

I am not adding compatibility aliases that forward old names to new ones. A clean rename keeps the cache interfaces from growing duplicate entry points. The points that need care are semantic. bulkMerge must still return the newly added conversations as an ArrayList<ConversationImpl>, or the null/empty check and the loop that marks pending mids read go wrong. I still need to confirm that in the cache class. I also should check whether the in-loop conversation.resetUnreadCount() on Conversation was renamed too. A test should pin down three things: mids in cached conversations get marked read, the unread counts are cleared when requested, and conversations fetched for pending mids are merged and their messages marked read.